The matrix-inversion demo uses Gauss-Jordan elimination without row swaps. For the singular sample matrix it currently prints NaN or Infinity values as if they were an inverse. It should detect the singular matrix and report plainly that no inverse exists.

Right now the loop reads matrix[i][i] as the pivot and divides the whole row of both matrix and inverse by it. It never swaps rows. For this singular input the third pivot reaches zero. Dividing a Double by 0.0 does not throw in Kotlin; it gives Infinity or NaN. Those values then spread through the elimination, and the final loop prints them as though they were real entries of an inverse. The comments even record this behaviour instead of guarding against it.

I'll keep the no-swap design, since partial pivoting would be a bigger rewrite. Instead I'll check whether the pivot equals 0.0 exactly, set a singular flag, and break out of the elimination. The printing step then shows "The matrix is singular and has no inverse" in place of the entries. The comments need updating to match. Exact equality is enough for this input, but it will miss near-zero pivots. A matrix that is invertible but has a zero on the diagonal will also be reported as singular, because rows are never swapped. A test should check that the singular sample prints only the message, and that an invertible matrix with nonzero pivots still prints its nine entries. The same routine is copied across other demo classes, so each copy needs the same guard.